Picking another agent on the ticket assignee screen and confirming sometimes doesn't save: the screen closes but the ticket keeps its old assignee on the server. Confirming should always persist the chosen assignee, even though the screen closes right away.

TicketAssigneeEditor first sets goBack to a new NavigationEvent so that leaving the screen doesn't wait on the service, and only then calls mainScope.launch to run ticketInteractor.assignTicket with the first selected item. With the default start, the coroutine body is only dispatched. Meanwhile the screen reacts to goBack by navigating back, and that probably cancels mainScope before the dispatched body runs. In that case assignTicket is never called. Starting with CoroutineStart.UNDISPATCHED runs the body in the caller's frame up to its first suspension, so the selection is read and the assign call begins before navigation can cancel the scope. Moving the launch ahead of updateState would also help. But the comment states the intent that back navigation is queued first, so I keep that order.

Cancellation after the first suspension can still cut the call short. It is still worth checking whether assignTicket should run in a scope that outlives the screen. The content side also needs attention. AssigneesContent calls goBack.handle inside composition, which can dispose the composition mid-pass, so it should move into a SideEffect. A test should pick a second agent, tap the confirm button, come back to the info screen, and assert that the server's assigneeId matches that agent.